The app's custom URL scheme, "telmerel", is written out as string literals throughout the web view handling in the banner and game fragments. If the scheme ever changes, or one copy has a typo, console messages and URL callbacks quietly stop being recognised. All of these checks should use one shared definition.

BannerFragment's onConsoleMessage handles a message only when it begins with "telmerel://". handleUrl then checks startsWith("telmerel") together with contains("HideView") or contains("MinimizeView"). Those three literals have to stay in step with every other place that builds or parses these URLs. GameFragment has the same literal in shouldOverrideUrlLoading and onConsoleMessage. It already imports SchemeProxy, which probably owns the scheme. So I'll point everything at a SchemeProxy.SCHEME constant rather than adding a local constant in each fragment, which would only move the duplication around.

I'll keep the match rules as they are. The console check still requires the "://" suffix, and handleUrl still tests only the bare prefix. Behaviour is unchanged as long as SCHEME is exactly "telmerel", and I still need to confirm its value in SchemeProxy. I'm also pulling the GameFragment extras keys into constants on SelfiePreviewActivity and IntentManager. A test should check that "telmerel://HideView" still hides the view and pops the back stack, and that an unrelated console message is left unhandled.